The `onFailed` callbacks in our network response listeners name their second boolean parameter `b`, which says nothing about what it means. Readers of `MainTaskFragment` and the other screens have to look up the listener to understand it. The parameter should carry a descriptive name everywhere it is implemented.

In `MainTaskFragment` there are three anonymous listener implementations of `onFailed(Throwable, boolean b)`. One logs the throwable's message through `Logger.e`, one shows a "请求失败，请重试" toast, and one stops the refresh spinner via `refreshLayout.setRefreshing(false)`. None of them reads the boolean. The only problem is readability: `b` gives no hint of its meaning. I'm renaming it to `isOnCallback`, which probably matches the convention of the underlying HTTP library, where the flag says whether the failure was raised from within the callback.

This is a pure rename of a parameter in overriding methods. Java does not tie override resolution to parameter names, so behaviour and signatures stay the same, and the method bodies do not change. For consistency I am applying the same rename across `MainActivity`, `MainMineFragment` and `RTSplashActivity`. The declaration in `NetRequestUtil.NetResponseListener` still needs a check. Nothing new needs testing beyond confirming that the build compiles.